Numeric OUT parameters of callable statements are not read reliably. Calling getInt on a registered NUMERIC parameter before execution should return 0 with wasNull true. After execution, getBigDecimal should return the exact declared-scale value, such as 12.50 from a NUMERIC(10,2).

The existing callable-statement test checks only null OUT parameters through getObject and getString. Numeric getters for types 2, 6 and 10002 have a separate path: BindMeta asks getData for Float.class before narrowing. The value probably lives as an mtdNumeric, so I switch those getters to mtdNumeric.class rather than keep a float path that cannot hold a scaled decimal exactly. mtdNumeric.set(int) and set(long) also need fixing. They write the magnitude low byte first, and their sign values are inverted from what getBigInteger reads. set(double) should use BigDecimal.valueOf, and toString should tolerate a null object, since unexecuted parameters can be empty.

The test creates ps_num with a NUMERIC(10,2) OUT parameter set to 12.5 and dispatches it through StandIn.run. It reads getInt before execute and expects 0 with wasNull true. After execute it compares getBigDecimal against 12.50. BigDecimal.equals checks scale, so that comparison also pins the declared scale of 2.